When track playback reaches a point where the vehicle is reported as disconnected, the loading dialog opened at connection time never closes. The screen stays blocked behind a spinner while the "vehicle disconnection" message shows. The dialog should close in that case too, so users can read the message and keep using the screen.

In onOpen I call showProgressDialog() right after connecting the trace socket. The comment says the dialog stays up until the first valid point, an error state or a socket error. In the message handler there is a branch where one path counts as the track finishing: it calls SocketClient.disConnect() and shows track_finish. The else path shows vehicle_disconnection. That else path only shows a message and never calls removeProgressDialog(). If no valid point arrived before it, nothing dismisses the dialog and the user is stuck behind it.

The smallest fix is to call removeProgressDialog() in the else branch before the message, the same way the other exit paths probably do. I'll update the onOpen comment so it also lists the end of the track as a point where the dialog closes. I should check whether the finish path already dismisses the dialog, probably through disconnect handling, and that calling removeProgressDialog() twice is harmless. A test should feed the disconnection state before any valid point and assert the dialog is gone and the message is shown.